Once an AGC reaches RUNNING it never looks at node updates again. If two nodes both end up running as AGC, for example after a network split heals, neither steps down, and the system keeps two controllers. A running AGC should notice another running AGC and step down.

In the NODE_UPDATE_MESSAGE handler of ApplicationGroupController, the early return fires whenever our state is not IDLE. That means only idle nodes take part in the election, and RUNNING as well as DISABLED nodes drop every node update. Once two AGCs are both RUNNING, nothing brings them back to one. The fix is to narrow the guard to DISABLED only, so a RUNNING node keeps going on to the check that the remote node has an AgcState under "agc" and then to the comparison logic further down. Rewriting the election for RUNNING separately would duplicate logic that the IDLE path probably already has.

The code after the guard still needs a look. It must actually handle our state being RUNNING, and it needs a deterministic tie-break so that only one of two running AGCs steps down. It also has to leave alone an IDLE or foreign node that has no AgcState. A test should start two RUNNING AGCs, deliver each one the other's update, and check that exactly one ends up RUNNING. A second test should check that a DISABLED node stays DISABLED.